The node-emitting code in the ranking screen, and the same pattern in other screens, goes through unclearly named helpers and fields such as y0.i_2.f, O.b_2.t, D.q_2.m and O.k_2.a. A reader cannot tell which node property each step sets or what sentinel a remembered value is compared against, so every review means guessing. I want each layout node's setup (constructor, measure policy, composition locals, key hash, modifier, and the empty-slot check) to use the standard, named Compose runtime and UI calls, with behaviour unchanged, so the code can be read and maintained.

Each layout node in RankingContent is emitted the same way. The code reads the compound key hash, the current composition local map and the materialized modifier. It then starts a reusable node, creating it from a factory taken from y0.i_2.b when inserting and reusing it otherwise, and runs four setters. Three of them go through O.b_2.t(composer, setter, value). The key hash goes through D.q_2.m(hash, composer, hash, setter), and only when the composer is inserting or the remembered value differs from the current hash. The remember check for the mode callback compares against O.k_2.a. None of these names says what it does, and the same sequence repeats for the column, the row, the error column and the progress box.

The values passed in tell me what each setter is. Field f always receives a measure policy (columnPolicy, rowPolicy, boxPolicy), e receives the local map, g receives the integer key hash, and d receives the materialized modifier. So they match ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and b is its constructor. O.b_2.t behaves like Updater.set, and O.k_2.a plays the role of Composer.Companion.getEmpty(). I plan to write these names directly rather than keep the helpers and rename them, or add a local wrapper. A wrapper would still hide the calls that any Compose reader already knows, and the whole aim is that the emission reads like ordinary Compose. I type the factory as a Function0 and the setters as Function2, because that is what the companion getters return. The getClass() call on the companion stays as the null-check idiom it already is.

The main risk is argument order. The old helper takes the setter before the value, but Updater.set takes the value first and the setter last. I have to swap every call and check that no policy ends up paired with the modifier setter. The key hash step has its own order. The combined helper is replaced by updateRememberedValue followed by apply, so the new hash is stored before the setter is applied. The guard around it stays exactly as it is: write when inserting, or when the remembered value is not equal to Integer.valueOf of the current hash. If that condition were loosened, the hash would be rewritten on every recomposition.

In later nodes the setter locals declared at the top are reused, so nodeSetter through nodeSetter4 must keep their meaning under the new types. I will also make sure each endNode still pairs with its startReusableNode. The emptyValue local changes from O.U_2 to Object. Callers only compare it by reference against rememberedValue, so Object is enough, and the once-only creation of the stateless callback should behave the same.

Other classes use the same sequence, including LevelCardContent, SettingsSectionRenderer and TestScreenContent. They need the same treatment in the same order so the patterns stay matched. LevelCardContent even has a comment asking that its three sequences match. I still need to search the rest of the project for remaining uses of y0.i_2, O.b_2.t, D.q_2.m and O.k_2.a, since leaving a mix would defeat the purpose.

The tests should pin down behaviour, not names. A Compose UI test of the ranking screen in each state should find the same layout tree: the loading box with its progress indicator, the offline or unavailable panel with its icon and title, and the populated rows with correct sizes and modifiers. A recomposition test should confirm that changing modeState rebuilds only the setter, and that the key-hash write does not fire again when the hash is unchanged. Both are what the swapped argument order and the split hash update could break.